The Lognormal distribution class is full of bare integers: the distribution type index, the display type, the value-type code for each slot, and the input modes that decide validation, field labels, the parameter string and table output. A reader has to remember what each number means, and a slip such as swapping two modes would go unnoticed. The class should use the shared symbolic names that its sibling distributions use, so its intent is readable and consistent across types. Behaviour, labels and output must stay exactly as they are now.

Today Lognormal passes plain numbers everywhere. All three constructors call setDistrTypeNumber(3) and then use that number as an index into Stochast.getCHOICE_DISTR(). They also call setDisplayType(1). The numeric constructor fills every valtype slot with 0. checkParameters rejects mode 2 outright and applies the moment checks when the mode is 1. getFieldText picks its labels when the mode is 0. The parameter-string builder branches on getInputMode() == 0, and toTable writes moments when the input mode is 1. Nothing is broken, but the meaning of each number lives only in comments, and those comments already have to spell out things like "Mode 2 is never accepted".

I am not fixing a defect here. The point is readability and consistency. The same cleanup is going into Normal, Exponential and Rayleigh, which use names such as NORMAL, EXPONENTIONAL, RAYLEIGH, DISPLAY_MOMPAR, PTVALUE, FILE, MOMENTS and PARAMETERS. Lognormal should follow the same pattern. The names I need are LOGNORMAL for the type index, DISPLAY_MOMPAR for the display type, PTVALUE for a plain-value slot, and FILE, MOMENTS and PARAMETERS for the input modes. These are probably constants on Stochast, inherited by each subclass. I still need to confirm where they are declared and that each one exists.

The whole change only works if every constant equals the literal it replaces. LOGNORMAL must be 3 so that the CHOICE_DISTR lookup still gives the same label. DISPLAY_MOMPAR must be 1 and PTVALUE must be 0. FILE, MOMENTS and PARAMETERS must be 2, 1 and 0. Input mode and display type share small integers, so the danger is picking the wrong family: MOMENTS and DISPLAY_MOMPAR might both be 1, and they mean different things. I will choose each name by the role of the call site, not by its numeric value. One example is the filler slots beyond NPAR in the numeric constructor. They also get PTVALUE, because they are still plain "0.0" values.

I considered introducing an enum for the modes instead. But the mode reaches the class as an int through checkParameters(int mode, ...) and getFieldText(int mode), and it goes out through getInputMode() printed in toTable. An enum would ripple through every caller and the serialised table format. Int constants keep the signatures and the file output unchanged, and they match what the sibling classes are getting.

Some things stay untouched. The comments that mention "mode 1" or "input mode 0" can stay, since they describe the numeric values that still appear in saved tables. The logic inside each branch stays as it is: the ordering of columns in the parameter string, the moment and zeta checks, and the epsilon label appearing in both label sets. Only the conditions and setter arguments change. Any other distribution subclasses that still use literals probably need the same pass, but that is separate work.

A test should pin down that behaviour is unchanged. A default Lognormal should report type number 3, the same getDistrType() string as before, and display type 1. The numeric constructor should produce valtype all zero. checkParameters with mode 2 should return false. Mode 1 should reject a mean at or below the shift. getFieldText(0) and getFieldText(1) should return the same labels as before. toTable should print moments for input mode 1 and parameters otherwise, with the input mode still written as a number.